Formatted resource strings are built through two differently named helpers on ResourceUtils, and call sites across the app mix them. The settings screen, about page, comment lists, search results, share and sign-in toasts should all build their formatted text from a resource id plus arguments in one consistent way, so the resource helper has a single entry point.

Today this settings activity builds the "about" row's right-hand text with ResourceUtils.formatString(R.string.app_version_code, version name). It also builds the clear-cache loading message with formatString(R.string.clear_cache, "..."). Several other screens do the same. I want every caller to use ResourceUtils.getString(id, args...) instead. That name already reads as "get a resource string", and it probably can take format arguments directly. A second name for the same job invites drift. So I am replacing call sites rather than keeping formatString as an alias.

The arguments and surrounding logic stay exactly as they are: the try block that only logs failures, the dark-mode check, and the 2000 ms delayed hideLoading. I still need to confirm that getString with varargs formats the same way formatString did, including numeric arguments like counts and scores. Other callers beyond these files change too, and any remaining formatString uses need a look. A test should check that the version row and loading text match the formatted resource output.